FrameWaitContext, our frame-clock coroutine context, is written against a set of unclear short-named helper types and calls for contexts, keys, continuations, equality checks, failure rethrowing and the unit value. Nobody can tell what it does without chasing those helpers, and it does not line up with the coroutine and Compose runtime APIs it plainly relies on. I want it expressed in terms of the real Kotlin coroutine, kotlinx and Compose runtime types, with every frame-wait path behaving as before: choreographer callbacks, the awaiter queue, the latch wait and cancellation. That way it can be read, reviewed and built against the actual libraries.

FrameWaitContext has three modes chosen by `kind`. Mode 0 posts a choreographer frame callback. If the dispatcher's own choreographer is the one posting, it batches through the dispatcher's flag and lock instead. Mode 1 registers an awaiter with a clock-like queue held in `state`. The other mode is a hand-written state machine that waits on a latch before asking a wrapped clock for a frame. All three build a cancellable continuation through `ol(1, ms.Q(...))`, call `s()`, attach a handler through `u(...)`, and read `q()`, though the latch mode does so only when its latch is closed. The context overrides delegate to `os.N`, `os.u` and `os.G`, and their parameters use opaque types (`ow`, `nw`, `mw`, `ag0`, `wf0`, `ov`). None of this says what it means.

Those call shapes match the kotlinx and Kotlin APIs one for one. `ol(1, ms.Q(c))` followed by `s()` is `CancellableContinuationImpl(c.intercepted(), 1)` followed by `initCancellability()`. `u` is `invokeOnCancellation` and `q` is `getResult`. `bq0.B` is `Intrinsics.areEqual`. `ml2.a` is `Unit`, and `yw.COROUTINE_SUSPENDED` is the intrinsics marker. The `bg` clock fits Compose's `AwaiterQueue`, and its `d(awaiter, onFirst)` fits `addAwaiter`. So the constructor for mode 1 should take a `() -> Unit` source and build an `AwaiterQueue<sj>`. `dq.U(outcome)` is the standard rethrow of a failed Result, which the shared shim file provides as `throwOnFailure`. The `ae.i` message call becomes `error(...)`.

I could wrap the kotlinx calls in thin adapters with the old names. That would only keep the confusion around. Another option is to rewrite the mode bodies with `suspendCancellableCoroutine`. That reads better but changes the state-machine shape that the latch path and `af1` frames depend on, and it risks subtle differences in interception and in when suspension is reported. Keeping `CancellableContinuationImpl` directly keeps the existing control flow intact. The cost is that `AwaiterQueue` and `CancellableContinuationImpl` are internal or restricted. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling files take.

For the context overrides, I plan to rely on the default `CoroutineContext.Element` implementations through `super.plus`, `super.get` and `super.minusKey`. This assumes `y31` is, or probably extends, `Element`, and I need to check that. `get` needs its key cast to `Key<Element>`. Fold already just calls the operation with the initial value and `this`, so only its parameter type changes. After `error(...)`, the `return null` in the resume-before-invoke branch can no longer be reached. That is harmless, but it is worth noting. I also need to confirm that `dispatcher.g` still compares as a `Choreographer` under `areEqual`, and that `k3(1, handle)` accepts whatever `addAwaiter` returns.

Other code has to follow. Everything that constructs FrameWaitContext with mode 1 must now pass a plain lambda. The callback classes `gb`, `q9`, `k3` and `j3` must accept the real continuation and handler types. `sj.a` and `sj.b` need types compatible with `CancellableContinuationImpl` and `((Long) -> Any?)?`. The shim file needs `throwOnFailure` exported at package level.

Tests should pin down the behaviour on each path. In mode 0 on the dispatcher's own choreographer, only the first waiter posts `dispatcher.o`, and later waiters join `dispatcher.k`. On a foreign choreographer, the callback is posted directly. In both cases, cancelling removes the callback. In mode 1, the first awaiter triggers the source lambda, and cancelling disposes the handle. In the latch mode, an open latch skips the wait. A closed latch suspends until it opens and then resumes with the block's result. A failure passed into a resumed frame is rethrown. Finally, `get`, `minusKey` and `plus` with this context's own key should behave like a standard element.